Tapping "Verify now" on the main screen opens the choice of verification, but that screen cannot get its view model from the app's dependency container, so it fails to open or shows an empty map. The screen should come up showing "Choose verification", "In person" and "Online video", and it should load the partner locations as it opens. It should show the same locations the app's partner location repository returns. That way the in-person option can draw them on the map once it is ready.

The app component builds every singleton in its constructor and registers a factory for each view model in a map keyed by class name. The GalteVel screen's view model takes a PartnerLocationRepository, but the component does not create one and does not register that view model. So whatever looks up the view model by name has nothing to return for the choice-of-verification screen. The fix is to add a PartnerLocationRepositoryImpl as a public final field, build it in the constructor alongside attributeService, and register GalteVelViewModel with a lambda that passes that field. I follow the same pattern as ValidatedItemsViewModel and RequestViewModel, rather than building a repository inside the view model factory. Making it a public field keeps one shared instance, and a test can reach it through the component.

On the view model side, partnerLocations starts with no value. Loading now starts in init on viewModelScope, so the data may arrive before the map is ready. The activity skips null and draws only when it has both a map and a value. In person maps the locations; online goes to video verification. When there is only one location, the camera also centres on that location after fitting the bounds. The repository's constructor takes no arguments here, which I should confirm matches its definition.

The test starts from the main screen and clicks btVerifyNow. It checks that the next started intent targets GalteVelActivity, starts that activity, and waits until partnerLocations has a value. It then asserts that the value equals what the component's partnerLocations.getPartnerLocations() returns. It also checks that the three screen texts appear. That pins down the wiring through the component as well as the load on open.